SpecialActivity is hard to read and easy to misread. The end-of-list flag is spelled "noDate" when it means "no data". Both the list click handler and the adapter's getItem/getItemId use meaningless parameter names like arg0–arg3. The back handler returns a bare 90 as its result code, so anyone matching it in a caller has to know the magic number. Please tidy this up without changing behaviour. The flag should read as what it is, parameters should say what they hold, and the back result code should come from the shared constants rather than a literal.

At present the activity tracks whether the last page came back empty in a Boolean called noDate. The result handler sets it to true when a non-null list has size zero. It sets it back to false otherwise, and that includes a null list. The pull-up refresh reads it inside its delayed runnable to decide whether to advance curPageNum and request another page. The comments around both spots repeat the same misspelling, so renaming means updating the field, its three uses and those comments together. Otherwise the text and the code disagree. The null-list path actually clears the flag through the else branch, while the comment says a null list leaves noData as it was. I am not changing that logic here, only renaming, so the flag's behaviour stays identical.

The click listener names its parameters arg0 through arg3. The only one used is the position, which is passed to getItem before the cast to Question. Renaming these to parent, view, position and id follows the standard AdapterView signature and makes the lookup obvious. In CListAdapter, getItem and getItemId take arg0 too, and position is the natural name there. getItemId still returns 0 for every row. I leave that alone since this task is readability only.

The back handler calls setResult with the literal 90. The cleaner fix is to reference a named constant, and the project already has a shared constants class, Constants_xt, in com.gartetro.common. I want to use a constant there, RESULT_BACK, rather than declaring a private one in this activity. Whichever caller checks this result code needs the same value, and a private constant would not help it. I still need to confirm that RESULT_BACK exists in Constants_xt and equals 90. If it has a different value, caller behaviour changes, so that check matters more than anything else here. It would also be worth checking whether the caller's onActivityResult compares against the literal 90 and could switch to the constant too. Only this file is being edited, though.

The edge cases are mostly about not slipping while renaming. Every reference to noDate must be caught, because a leftover would fail to compile. Since the field is a boxed Boolean compared with == false, its semantics are untouched as long as the initializer stays false. The parameter renames are local and cannot collide with fields, since the handler body uses specialid, workList and the outer activity reference, not names like view or id.

A test should pin down that after an empty page the pull-up does not increment curPageNum. After a non-empty page it should. Pressing back should deliver a result with the same code as before, with fouceFlag in the extras. Item clicks should still open QuestionActivity with the question at the tapped position.